A doctor's schedule entry (RegisterInfo) stores the name of its state in the category field, but nothing can read that name back. Code that shows a schedule needs to display the state's name. The class comment should also say what category holds.

RegisterInfo reuses generic field names for one doctor's schedule: title is the date, code the state, label the half-day, and so on. The class has a setter for category, so parsing can fill it, but it has no getter. The Javadoc lists every other field's meaning and says nothing about category. As a result, any screen that wants to show the state as text cannot get it and has to map code to a name itself.

The fix is to add a plain getCategory returning the stored string, matching the existing setter style, and to document in the class comment that category carries the state's name. I'm not changing how the field is filled. The value can be null if the server omits it, so callers should probably fall back to code. A small test should set category and read the same value back through getCategory.